The catch blocks in ServerManager name their exception variables inconsistently: one is the misspelled "exeption", and others are "localIOException" or "localIOException1". This makes the class harder to read and search, and it looks careless. Each of these catch variables should use one short, conventional name, so the error handling reads the same everywhere. Behaviour should not change.

Several try/catch blocks in ServerManager name their caught exception differently. The blacklist-loading code catches FileNotFoundException as "exeption", which is a typo. The saves of worlds.yml, the spawn message config (cfgsm.save(spawnmessage)) and the player file (cfgp.save(filep)) catch IOException as "localIOException" or "localIOException1". Where these names come from is unclear, and they tell the reader nothing. None of these variables is used inside its block: the FileNotFoundException handler only sends a console message, and the IOException handlers are empty.

I'll rename all of them to "e", the usual Java convention. Each catch parameter is scoped to its own block, so reusing "e" can't clash with anything. I'm keeping this a pure rename. It's tempting to also log the swallowed IOExceptions or print the cause in the scanner error, but that would change behaviour and belongs in its own change. Since nothing references the old names, nothing else has to change. A compile check covers it, and existing behaviour should stay the same. Any test only needs to confirm that the config saves and the blacklist loading still work.